Decoration data for first-time and general notices carries no decoration pack. Asking it for the local push icon or the new decoration image then crashes with a null dereference. Both lookups should simply report "nothing found" for these notices instead of throwing.

Today getLocalPushData reads decorationPack.isNewly() straight away, and getNewDecorationImage iterates decorationPack.getDecorationList(). The doc comment even warns that a pack is required or the call throws. First and general notices come without a pack, so any caller that builds a push or image for them hits a NullPointerException. Guarding each caller would spread the same check around and leave the trap in place for the next one. The methods already have natural "not found" results: 0 for the drawable id and an empty string for the image. So I return those early when decorationPack is null, and I update the comment to say that a missing pack gives 0.

Nothing else about the lookup order changes. A newly marked pack still prefers its cover, and otherwise the first newly marked entry with a non-zero drawable wins. Callers that already treat 0 or "" as "no local icon/image" probably need no change, but that is worth a look. Tests should build a DecorationData with a null pack and check that getLocalPushData returns 0 and getNewDecorationImage returns "". They should also keep one case where a newly marked pack still yields its cover.